The shutdown flag in OfferService is misspelled as isDestroied, and the same typo appears in MyService. Other identifiers in the JSON parsers are misspelled too. Names across the app should be spelled correctly so the code reads clearly and can be searched consistently, with no change in behaviour.

In OfferService, the boolean isDestroied is set to true in onDestroy just before hThread.quit(). The per-minute Runnable checks it before it starts a DownloadTask when the network is available. The name is simply misspelled. I rename it to isDestroyed in all three places in this class: the field, the check in the Runnable, and the assignment in onDestroy. Nothing else reads or writes it here. MyService has the same field with the same typo, so I fix it there too and keep the two services consistent. While I'm at it, I correct getProuctList in ProductsJSONParser and the local NotAhieved in RewardsJSONParser.

This is a pure rename. Both fields are package-private, so I still need to search the project for any other class that touches isDestroied and update it, or the build breaks. There is no logic to test. A successful compile is enough, plus a quick check that the service still stops polling after onDestroy.